Several gameplay glitches need fixing. Characters and bullets that move vertically sometimes draw in the wrong depth order. A damage tier gives a smaller value for heavier hits than for moderate ones. One random branch of the enemy strategy fires far less often than intended. Cancelling the weapon choice when no weapon fits leaves the game in the wrong state. The save checksum gives wrong values for bytes of 128 and above. Water-wave animations sometimes stack up or skip a frame. Depth sorting, damage tiers, random chances, checksums and tile animation should all behave consistently.

The depth-order bug has one cause repeated in three places. In the character move routine, the routine that sets `thisChar` from `xpos`/`ypos`, and the bullet update that computes `newx`/`newy` for `bulletSpr`, the code compares the stored y with the new one. When they differ it calls `checkYPosInCharList`, and only after that does it write the new y back. The list re-sort therefore reads the old y, and the character stays where it was. I will store y before calling `checkYPosInCharList` and keep the change check, so the call still happens only when y actually moves. I will set x first in each place to keep the order uniform. This is better than passing the new y as a parameter, because the routine already reads it from `charParams`.

There is a second ordering flaw in the insertion walk that uses `firstEmptyPointer` and `lastPointer`. Just before the loop, the code returns early if the entry goes in front of `listpos`. The do-while that follows tests that same `listpos` again, and it stops as soon as `listpos` reaches `lastPointer`, so the last element is never compared. An entry whose y is below the last element's threshold, `[1] + [11]`, gets appended after it when it should be inserted before it. Turning the loop into a while that advances through `[9]` before each test skips the node already checked and includes the last one. If the loop ends, appending after `lastPointer` is then correct. I should confirm that `listpos` starts at the head the early return tested, which is probably `firstPointer`.

The damage mapping assigns 30 below 35, then 40 above 45 and 50 for the range in between, so the top tier gets the smaller value. I will swap them so that above 45 gives 50 and the middle gives 40, which makes the mapping increase with damage.

In the strategy code, `random.nextInt() % 10 > 0` is false for every negative result, so each nested chance is close to one half instead of nine in ten. The rest of the file already uses `Math.abs(random.nextInt()) % n`, so I will follow that pattern. The `adler32` loop adds `buf[k+off]` as a signed byte, which makes values from 0x80 upward negative and breaks agreement with the standard checksum. Masking with `& 0xFF` fixes that. Existing save files were written with the old sum, and I need to check whether the stored checksums are produced by this same function. If they are, old saves may stop validating. When the weapon choice box is null, the code sets `gameState = 13`. I believe 12 is the state it should fall back to, but I need to check what 12 and 13 mean before changing it.

For the wave tiles, the random picker adds an animation whenever `tileMatrix[x][y] == 0x94`, even when that tile is already animating, which leaves duplicate entries that run at double speed. I will guard the add with `getAnimTileIndex(x, y) == -1`. In the update loop, `removeAnimTile` probably moves the last entry into slot i, so the forward loop skips it for that frame. Decrementing i after removal makes the moved entry run in the same pass. I need to confirm that the loop bound is re-read each iteration, or the loop could walk past the shrunk count.

Tests should cover these cases. A character moved down past a neighbour must come after it in the list, including when it passes the last element. Damage values of 40 and 50 must map to 40 and 50. Over many draws, the random branches should pass about nine times in ten. `adler32` should match the standard value on a buffer containing 0xFF. A tile picked twice should get only one animation entry. When two waves finish in the same frame, both should be removed.